The three private helpers in PollViewModel that fill the poll answer lists name their locals options, options2, options3 and so on. The names say nothing about which answer each value is. That makes it easy to put the lists in the wrong order, or to edit the wrong entry when an answer changes. Each local should be named after the answer it holds, such as the gender choice, the age range or the social network. The labels, the values, the list order and what the screen shows should all stay exactly as they are now.

Today submitFirstQuestionOptions, submitSecondQuestionOptions and submitThirdQuestionOptions each build poll options into locals named options, options2, options3 and onward. They then assign a list of those locals to _firstQuestionOptions, _secondQuestionOptions and _thirdQuestionOptions. The first helper makes three SimplePollOption values, for man, woman and other, with labels taken from string resources. The second makes six SimplePollOption values. Only the under-18 one reads its label from resources, and the age ranges use the same literal for both arguments. The third makes six MultiplePollOption values for social networks. The numbered names force a reader to look back at the constructor arguments to know what sits at each position, and that is the whole problem.

The fix is purely a matter of naming. Each local gets a name that states its answer: manOption, womanOption and otherOption; under18Option through age55PlusOption; instagramOption through pinterestOption. For the ranges I spell the dash and plus out in the names, because "18-24" and "55+" cannot appear in an identifier. I could go further and inline the constructors straight into listOf, which would remove the locals entirely. But listOf of six constructor calls in the age helper reads worse, and the named locals match the style the file already uses. I also leave the comment about the under-18 resource lookup in place, since it still describes what the code does.

The risk is reordering by accident. The list order is what the user sees, and it probably decides how answers map to positions in any adapter or saved result. So each listOf must keep exactly the same sequence as before: man, woman, other; under 18 up to 55+; Instagram, Facebook, TikTok, Twitter, Linkedin, Pinterest. The constructor arguments must also stay untouched, including "until 18" and the "Linkedin" spelling. Because the locals are private to each function, nothing outside them needs to change.

A test should read each of the three LiveData lists after the ViewModel sets them up. It should assert the size, the order and both fields of every SimplePollOption, along with each MultiplePollOption label. That way a rename that silently swaps two entries would fail.